The system node misbehaves in three places. Closing it leaves the refresh timer running if releasing access fails. A refresh can fail when the previously selected file row no longer exists. In the refresh-interval dialog, re-entering the current value reopens the prompt, and a large value overflows the timer delay. Closing should always stop refreshes, refresh should be robust, and the dialog should accept valid input and reject what the timer cannot hold.

When the node is released, `timer.stop()` sits after `getIPrmSystem().releaseAccess(getRmCred())` inside the try block. If releasing access throws, the catch skips the stop and the timer keeps firing against a system we have let go. Stopping it in the catch as well covers that path. On refresh with `saveSelection`, `reposSelectedRow` is restored through `setRowSelectionInterval` with no check. If the table now has fewer rows, that call fails. I'll restore the row only when it is below `reposTable_.getRowCount()`, and otherwise leave no selection. The resource row gets the same treatment right after it and probably deserves a look too.

In the interval dialog, `break` sits inside the `intrval != refreshIntv_` branch. Entering the current value therefore loops and prompts again, so the `break` belongs after that branch. The timer takes `intrval*1000` as an int, so any value above `Integer.MAX_VALUE / 1000` overflows. Throwing `NumberFormatException` there reuses the existing error dialog instead of adding a second one. That dialog currently says the interval must be less than `Integer.MAX_VALUE`, which is wrong, so it should state `Integer.MAX_VALUE / 1000`. The bound is exclusive, which matches "less than". Tests should cover three things: re-entering the current interval closes the dialog without restarting the timer, a value of `Integer.MAX_VALUE / 1000` is rejected while one just below it is applied, and a refresh that shrinks the file table does not throw.